The height screen sometimes opens with the wrong height preselected, or fails outright. It checks saved height values with reference comparison against the empty string, so a blank saved feet or inches value may not be recognised as blank. A missing feet value can also crash the screen. When the height was last saved in feet, the centimetre dropdown is still given a position for an empty value. A missing or blank saved value should simply leave the dropdown on its first entry.

Right now the screen reads USERHEIGHTFEET and tests it with `!= ""`. That compares references, not contents. A blank string that did not come from a literal passes the test, and getPosition then returns -1, which goes straight into setSelection. A null value also passes, since nothing checks for it. The inches check guards against null but uses the same reference comparison. In the centimetre branch, the stored cms value is looked up and passed to setSelection with no check at all. As the comment I am writing puts it, submitting in feet stores an empty string there, which probably gives -1 again. I still need to confirm that in the submit code.

I am switching both feet and inches to a null check plus `equals("")`, and I am skipping setSelection for the cms dropdown when its value is empty. That way the spinner keeps its default first entry. I am deliberately leaving NOUNITSELECTED as it is in that branch. Guarding on `spinnerPosition >= 0` would also work, but the stated intent is about blank saved values, and matching on content makes that intent clear. A non-blank value with no match would still reach setSelection, and I am not changing that here. Tests should check three cases: blank and null feet/inches leave position 0, a cms value of "" leaves position 0, and real values still preselect their matching entry.